The splash screen and the code around it build every log message and request string through long chains of explicit string-builder appends. Even a one-value debug line takes a whole chain, and the city request strings run over several lines. That makes simple logging and URL assembly hard to read and hard to check when someone is tracing what request the splash screen sends. The wanted outcome is plain, readable string construction throughout the splash activity and the related city-lookup and map code. The text of every log entry and every request string must stay exactly the same as today.

Today SplashActivity logs the network flag, the database flag, the GPS coordinates, the gps flag and the success flag by wrapping each in a new StringBuilder, appending it and calling toString. The two requests passed to cityImpl.getCity are built the same way. One is the language, then "&lat=", lat, "&lon=" and lon. The other is the language, "&" and defaultCity. Nothing is broken. The code is just noisy, and the request format is buried in append calls. The comment promises a result like "fr&lat=34.02&lon=-5.0", and that is hard to confirm by eye.

I'll use the + operator. Concatenating a double or boolean gives the same text as StringBuilder.append, because both go through String.valueOf. So "lat + " " + lon" and "network + """ produce the same output byte for byte. For a single value, String.valueOf would also work. But value + "" keeps every call site in one style and is short enough for debug lines. None of this is in a loop, so the compiler's own concatenation is fine and costs nothing that matters. One edge case is null. If defaultCity were null, both append and + would write "null", so nothing changes there either. Likewise current.getLanguage() and the doubles format as before.

The same pattern probably appears elsewhere. CityImpl builds its path from GlobalVariables.url_requette plus param, and MapSearchActivity logs mapOverlays.size(). Both should get the same treatment, so the style stays consistent across the lookup flow. A test worth keeping would check that the request string passed to getCity for a given language, lat and lon still matches the format in the comment. It should also check that the default-city variant still joins the language and city with a single "&". That would show the cleanup left the requests unchanged.